The angry swarm bat that attacks on its owner's behalf already leaves the owner alone, but it can still bite the vehicle the owner is riding, such as the Batmobile. It should treat whatever the owner rides as off-limits as well, so summoning bats while driving does not damage your own car.

The existing VehiclesTest case spawns an EntityAngryBat owned by the player, places another player nearby, ticks 15 times, and checks that the owner's health is unchanged while the other player's health drops. It never puts the owner in a vehicle. That is the gap: a bat choosing targets near its owner could pick the Batmobile the owner sits in, since that is a separate living entity and not the owner. The fix probably belongs in the bat's targeting logic, which still needs a look, so that it excludes the owner's vehicle along with the owner. This test file is the only code file that changes.

I extend that test rather than writing a new one. I call EntityBatmobile.spawn(player) and cast player.method_5854() to class_1309 to read the car's health. The test then pins three things: owner health unchanged, car health unchanged, and the stranger still bitten, so the bat is not simply disabled. The test name gains "OrWhatTheOwnerRides".